The locked-lens button and locked-lens call-to-action in the camera carousel are being retired. Code still wires them into observers and dispatchers: haptic feedback for the locked button, and click handling that turns taps into LockedButtonClicked and LockedCtaClicked events. This glue should go, so that nothing refers to those views and they can be deleted without leaving dead branches.

Observer2 dispatches on an integer kind. Kind 22 wraps a DefaultLockedButtonView, and its accept branch calls performHapticFeedback with KEYBOARD_TAP. In CaseDispatcher, kinds 10 and 11 map a ClickEvent on DefaultLockedButtonView or DefaultLockedCtaView to Just(LockedButtonClicked(lens)) or Just(LockedCtaClicked(lens)). They read the lens from the view's x or w field and return EmptyObservable.INSTANCE when that field is null. Once the locked views go away, these constructors, branches and imports have no purpose. They also keep the view classes alive as dependencies.

I remove the matching constructor and when-branch in each class, plus the imports. I don't renumber the other kinds: 21, 23 and onward in Observer2 and 9 and 12 in CaseDispatcher keep their values. That leaves gaps but avoids touching every call site that relies on those kind numbers. Callers that used the removed constructors will stop compiling, so I still need to check where they were built, probably in the view binding code. Those callers, and any consumers of LockedButtonClicked or LockedCtaClicked, have to be removed too. A test should confirm that the remaining kinds still dispatch as before, for example that kind 21 still reaches DefaultCarouselView.